AdminConfigUseCaseProvider is a hand-written provider. It depends on an interface imported from galsavex.ui.banner for its supertype, and it takes its nine dependencies as inject.Provider. It should use the same provider types as the rest of the hand-written providers being brought in line in this pass: Dagger's own provider interface for what it implements, and the standard javax.inject.Provider for the dependencies it takes in. That way the class fits into the generated Dagger graph without any bridging. The existing behaviour must stay the same: every dependency is resolved on each call, and nothing is cached.

Right now AdminConfigUseCaseProvider implements Provider<ApplicationInformationProvider> through an import from galsavex.ui.banner. That package looks like a UI banner module, so it is an unclear place for a DI abstraction to come from. The constructor and the companion create function each take nine parameters typed as inject.Provider<…>: appEnvironment, appRegulation, appBuildMode, internalLibsConstants, siteCodeRepository, languageCodeRepository, countryCodeRepository, userManager and deviceIdentifier. The comments say none of them is resolved up front, because not all dependencies have to be ready yet.

The problem is type compatibility. Probably Dagger's generated component passes javax.inject.Provider instances into create and expects the result to be a dagger provider type. If so, the current types either fail to compile against the graph or need adapters. Sibling classes are being changed the same way: RegulationLanguagesProvider, AppRegulationProvider and MissionLeaderboardPresenterFactory all move their supertype to dagger.internal.Provider and their parameters to javax.inject.Provider. I want this class to follow the same pattern.

Since both types are named Provider, I keep the import for dagger.internal.Provider, which serves as the supertype. I then write javax.inject.Provider out in full for the parameters. This matches what MissionLeaderboardPresenterFactory does. Another option would be an import alias, and some sibling files, such as BehaviorResolverProvider, import javax.inject.Provider directly and use Factory as the supertype. But this class names Provider as its supertype, so fully qualifying the parameters is the least disruptive choice and keeps the two roles clear. I leave the body of get and the argument order in create as they are, so the lazy, per-call resolution stays unchanged.

Other places still need checking. Any caller that builds AdminConfigUseCaseProvider directly with inject.Provider instances has to pass javax.inject.Provider instead. Test doubles or fakes for those nine dependencies may also need the new type. If nothing else uses the galsavex.ui.banner Provider and inject.Provider types anymore, they may become dead code, but I'll confirm that before removing anything.

A test should build the provider through create using javax.inject.Provider lambdas. It should check that creating it calls none of them. Then it should call get twice and check that each dependency is resolved again on each call and that two separate ApplicationInformationProvider instances come back. The test should also assign the provider to a dagger.internal.Provider reference, to show it plugs into the graph.